The introduction page fragment no longer fits the reworked base fragment, which is now typed by both its view model and its view binding. It also reaches native ads through an accessor with an unclear name, and it uses old import paths for the binding class and the safe-click helper. The screen should build against the updated base class and project packages. It should get its native ads from the fox_ads ads manager. Page behaviour must stay the same: Next reports the page position, and the per-page native ad still appears.

Today IntroductionFragment extends a BaseFragment typed only by its binding. It holds an IntroductionModel through the viewModels() delegate and hands it back from createViewModel() as a plain BaseViewModel. The Next button is wired with setOnSafeClickListener and calls listener?.onChangeTab(position). Native ads come from k4_2.g().c().nativeFlow, which is turned into LiveData and observed with viewLifecycleOwner. The observer picks a string-resource key for each page; for page 0 the key depends on AdConfig's isShowIntroHasMediaViewNative2(). What that k4_2 chain does is unclear from its name, which makes the ad path hard to follow.

The base fragment now takes a view model type and a binding type, and it asks subclasses for the view model through getViewModel(). I can't override that Java method with a Kotlin property delegate. So I keep viewModels<IntroductionViewModel>() as a Lazy field and return viewModelLazy.value from getViewModel(). That keeps creation deferred until the first call, the same as the old delegate, while the return type is concrete and no longer BaseViewModel. NativeFullScreenFragment and LanguageActivity are moving to the same pattern, so the intro screens stay consistent.

For ads I read AdsManager.instance!!.nativeAdUtils.adsState, a flow of loaded ads keyed by resource id, and keep the asLiveData observer and the per-page key selection unchanged. One edge case is the `!!`: if the manager has not been set up before the intro opens, this throws. It probably is set up earlier at startup, but that ordering still needs a look. The binding import moves to com.dradevik.pe.addons.mods.databinding and the click helper to setSafeClickListener in the project's extensions package. The onChangeTab(position) call stays the same. The old IntroductionModel import goes away, and IntroductionViewModel has to exist as a BaseViewModel subtype.

A test should check three things. Tapping Next calls onChangeTab with the fragment's own position. The native ad view is VISIBLE when shouldShowAd is true and INVISIBLE otherwise. A loaded ad under the page's key, including the conditional key on page 0, gets shown in the ad view. It should also confirm that the view model resolves without error once the fragment is attached.